When the database type is set to H2, the controller builds its connection URL with "&user=...&password=..." appended. H2 does not accept credentials in that form, so connecting with the configured controller username and password fails. H2 setups need the credentials passed in a form H2 accepts, so the controller can connect.

In UserController the connection URL gets credentials based on the database type. For "PostGres" it appends "?user=...&password=..." and for anything else it appends "&user=...&password=...". That fallback assumes the URL already has a query string, which fits the MySQL-style URLs it was written for. H2 uses semicolon-separated settings instead, with USER and PASSWORD keys, so the ampersand form does not reach the driver as credentials. The fix is a separate branch for H2, matched with equalsIgnoreCase like the PostGres check, that appends ";USER=...;PASSWORD=..." built from the same controller settings.

I prefer this to changing the generic else branch, because other drivers probably still depend on it. The base URL for H2 probably should not already end in a semicolon or carry its own USER setting, so that config still needs a look. A test should build the URL for each of the three types and check the exact suffix appended in each case.